The XML settings restore thread, like the other backup and restore threads and the preference screens, refers to strings, styles and layouts by bare numeric resource IDs. Those are unreadable and break silently whenever resources are regenerated. The code should use named resource references so it stays correct and can be maintained.

Today XmlRestoreCheckThread builds the import path from Pref.dataImp2, a slash, the string with ID 2131231086, and ".xml", then hands it to BackupUtil.importPreferences. On success it shows toast 2131230906 and calls Pref.reload on the listener's settings. On failure it shows 2131230908. These literals only work while the generated ID table happens to match. A rebuild that renumbers resources would point at the wrong string without any compile error. The same three numbers appear in the DB and TXT restore threads, the backup threads share the folder one, and Pref uses the folder one too, so I replace them all with R.string.app_folder, R.string.restored and R.string.restore_failed everywhere, in one pass. Comments would only document the numbers, so symbolic names are the better fix.

Behaviour must not change. The path format, the reload happening only after a successful import, and the toast branches all stay as they are. The named resources probably already exist with these values, but I still need to confirm each name resolves to the ID it replaces. A test should check that the restore path still ends in the app_folder string plus ".xml" and that each branch shows the matching toast.